On the "my comments" list reached from the order evaluation entry, load-more sometimes never finishes. If the first page is full and there seem to be more rows, scrolling to the bottom asks for the next page. When the server then answers with no page data at all, the list keeps showing its loading footer for good. It should instead keep the rows it already has and stop asking for more, so the user is not left staring at a spinner.

In the comment list activity, getMyCommentsHandler dismisses the dialog and then returns straight away when the PageUtil it receives is null. Its doc comment says that a null or empty list inside the page ends load-more while leaving the rows unchanged. A null page skips even that, so the adapter is never told loading is over and stays in its loading state. My fix is to call mAdapter.loadMoreEnd(isRefresh) before that early return, so a null page is treated the same as an empty list. I will also merge the doc comment into one line. I would rather not add a separate code path or refresh the rows for a null page: the rows already on screen are still valid, and ending load-more is all that is missing.

A test in MallJobsTest should cover this. I will route getShopConsumerOrderAppraiseList to return ten comments with totalElements 11 on the first page. For any pageNum above 1 it returns null data. The test opens the list from ll_order_evaluate, waits for 10 items, and touches row 10 to trigger load-more. It then waits until the server saw a page beyond the first and the BaseQuickAdapter reports it is no longer loading. That needs imports for BaseQuickAdapter, ArrayList, List and Map.